The scan-screen test opens the capture activity but never leaves it, so the screen's frame animation timer keeps running after the test is done. That can leak work into later tests or hold the test run open. The test should leave the scan screen the way a user would, so the timer stops before the test ends.

Right now the test builds MipcaActivityCapture through Robolectric.buildActivity(...).setup() and immediately calls get(), so only the activity instance is kept. It then drives gallery picks through fromGallery and checks the toast. The controller is discarded, so nothing ever moves the activity past resumed. The comment I'm adding, that leaving the screen stops its frame animation timer, rests on the scan screen stopping that timer when it pauses, stops or is destroyed. I should confirm which callback actually does it. If the timer is never cancelled, it probably keeps firing after the test method returns.

I'll keep the ActivityController in a local, take the activity from it with get(), and at the end drive pause(), stop(), destroy(). The full sequence mirrors a real exit, so whichever callback cancels the timer gets run. Calling destroy() alone would skip the earlier states. Adding a teardown hook in the test support would be broader than this one test needs. The teardown goes after the last assertion. If an earlier assertion fails, the activity still won't be torn down, which I accept for now. No other code needs to change. The real check is that the whole test suite still passes with this test in it.